The survey strip at the bottom of the main screen shows only a question and a close control. The user has no way to answer. A survey that arrives as a command needs to show its answers as choices. Picking one should send that answer's command and close the survey, so surveys become usable rather than something the user can only dismiss.

Right now HatsSurveyView is a LinearLayout with two children: the question TextView and a close TextView showing "×". Clicking the strip runs SurveyDismissListener, and clicking the close control runs SurveyCloseListener. The binding only sets the question text, and the block behind a survey carries no answers. So nothing on screen can send an answer. I'll give the view a public answers LinearLayout, added between the question and the close control, and leave the rest of the view alone.

The binding will clear the answers container before filling it, so a survey shown again doesn't stack buttons. It adds one button per answer, and each hands the answer's command to the survey's callback and then dismisses. Clicks on the strip outside the answers still dismiss, as the class comment says. Separately, BlockNode needs an answers field, survey commands need to be routed to a handler on the screen's sink, and surveyCommand has to join the ProtoMessage field list.

The test should send a survey command through the sink and check three things. The strip becomes visible with the question. Clicking the first child of answers sends the subscribe command to the server under the survey's tracking key. The view then ends up GONE.